The encode settings screens and the two encode config classes each refer to the compression and H.264 profile name tables, and to the resolution naming helpers, under different names. There are at least three spellings for the same tables and two for the resolution formatter. Nothing guarantees that they agree on order or content, so the name a screen shows may not map back to the same device compression or profile number when saved. I want one shared source of compression names, profile names and resolution names and sizes, used the same way by every screen and config class.

In this activity, the current setup maps the device's emCompression to a name through EncodeCapabilityUtils.compressionNames and looks it up in the stream's encodeModeList. When the compression is "H.264" or unmatched and abProfile is set, it tries profileNames[emProfile - 1] instead. The resolution string comes from ResolutionFormatter.format(nWidth, nHeight). Elsewhere, RemoteEncodeConfig uses compressions/profiles and ResolutionFormatter.parse, and EncodeConfig uses COMPRESSION_TYPES/PROFILE_TYPES. Those are the same lookups under different names, and each side probably relies on its own copy of the tables lining up.

I am settling on a single EncodeCapabilityUtils with public constants COMPRESSION_NAMES and PROFILE_NAMES. ResolutionFormatter gets matching names: getResolutionName for width and height to name, parseResolution for name and video standard to size, and getResolutionIndex. I am using constant-style names because these are fixed tables. Picking one of the existing spellings would still leave the others to chase down. Renaming everything in one pass makes any caller I miss fail to compile instead of silently using a stale table.

Order is what matters here. The setters write emCompression = i from COMPRESSION_NAMES and, for a profile match, force emCompression = 7 and emProfile = i + 1. The readers in this activity index COMPRESSION_NAMES[emCompression] and PROFILE_NAMES[emProfile - 1]. So index 7 must be "H.264", and the profile table must run H.264B, H.264, H.264E, H.264H, so that reading back gives what was written. The change in this file is purely a rename. The fallbacks stay as they are: compression stays "" with encodeModeIndex kept when there is no match, and resolutionIndex starts at 0 when the size matches no supported string. The other ChannelConfigActivity (the MVP one), RemoteEncodeConfig and EncodeConfig need the same renames, and any other caller of the old names still needs a look.

A test should pin down the resolution path end to end. Frame-rate caps at positions 0, 3 and 18 should yield "1080", "D1", "CIF" after sorting with ResolutionComparator. parseResolution("D1", 1) should give 704×480, and getResolutionIndex(1920, 1080) should be 18. Ideally a test would also check that a compression or profile name round-trips through the setters and back to the same name.